Two gaps in the market screens. On a paid contract's detail page, the 推荐模板 rows (for example 劳动合同（通用版）) should show the favourites count next to the use count, as in "使用 1830 收藏 303", matching the recommended goods data the page already receives. In a store opened from the store list, the top bar should show a usable back arrow, labelled 返回 for accessibility. It should lead back to the store list. The store search's 取消 should return only to the store page. Without these, users can't compare templates by popularity, and they can get stuck inside a store.

The detail page for a paid contract (ContractDtailActivity) is reached in this test by opening 房屋租赁合同（出租方版） from the market. It lists recommended templates from the recommendedGoodsList in getDjshGoodsDetail.json. For 劳动合同（通用版）, the row's tv_used and tv_love fields should read 1830 and 303 once worded. I expect the row's adapter probably fills tv_used but leaves tv_love empty or hidden, or it reads the wrong field from the recommended goods item. I need to check which key the data carries for favourites. The fix belongs in the row binding, not in the test fixture. The list view elsewhere already shows counts in the same "使用 … 收藏 …" shape.

The store page is DotCounterHomeFragment, added to counters' support fragment manager. Its top bar has market_dotcunter_title_back, but that back is probably not shown, has no drawable or description, or does nothing when the store is opened from the list. The store search (DotCounterSearchFragment) shares that title layout and hides the back image there, using 取消 (market_dotcunter_title_cacel) instead. The tempting shortcut is to show the back unconditionally in the shared title code, but the search relies on hiding it. So I show and wire the back only in the home fragment. I also give it the 返回 content description so it is reachable by accessibility.

Navigation has to go through the back stack rather than finishing the activity. Opening the store puts one entry on the stack, and opening search from ll_market_dot_counter_homepage_search pushes a second. 取消 should pop exactly one entry. The store's back should then pop to zero, leaving the store list in place. Finishing the activity or popping everything from 取消 would overshoot, so both handlers should pop a single entry. Edge case: the title view may be measured before the image is set. I want the view really laid out, with nonzero width, not just VISIBLE.

The test pins all of this down with real finger taps. On the paid detail page, it finds the 劳动合同（通用版） text, climbs two parents to the row, and asserts the combined "使用 1830 收藏 303". In the store, it checks that the back is shown, sized, drawn and labelled 返回. It then taps search and expects two back stack entries, checks 取消 is shown with that text, and taps it to get one entry. Finally it taps the back and expects zero, before the existing list scrolling continues.